The purchase-feed screen's code is hard to follow because its names do not match what it does. The method that picks a request per feed type is called `TYPE`, like a constant. The request helper is `getSourceCars`, although it fetches purchase posts. The cached response sits in a field called `_temp`. Anyone changing pagination or the feed types has to work out what these names mean first. Please rename them so they describe the purchase data. The screen's behaviour, its URLs, titles and paging must stay exactly as they are.

Right now, pull-down, pull-up and the initial setup all call `TYPE(type)`. It checks the type string. For "hy", "tc", "yd" and "wd" it sets the nav title and builds a purchase API URL that includes the current `page`. A null or empty type gets the friends URL with no uid. That URL then goes to `getSourceCars`, which runs an HTTP GET and parses the JSON into a `PurchaseModel` stored in the field `_temp`. It then either shows the "暂无数据" message or appends the rows to `lists`. It also compares `getCount_p()` with `getP()` to decide whether to limit the list to PULL_FROM_START.

Nothing is broken at runtime. The problem is readability. `TYPE` reads like a constant or enum and says nothing about loading. `getSourceCars` is misleading: the endpoints are all `c=Purchase`, so it fetches purchase posts, not source cars. The log message inside it says "SoldCars". `_temp` hides the fact that it is the last parsed `PurchaseModel`, which the last-page check depends on. The only comment on it, "缓存数据", is all a reader has to go on.

I'll rename the three pieces. `TYPE` becomes `loadPurchases`, `getSourceCars` becomes `getPurchases`, and `_temp` becomes `purchaseModel`. I considered going further, for example splitting the type dispatch into a map of type to URL and title, or moving the URL strings into constants. That would change structure along with names and raise the risk of altering behaviour in a screen I'm only trying to make readable. A pure rename keeps the review trivial. I'll also leave the "SoldCars---url=" log text alone. It's a message string rather than an identifier, and changing it could surprise anyone filtering logs for it.

As for edge cases: all the methods and the field are private, so the names are only used inside this class. I still need to search the class for every use so none is missed. The three call sites of `TYPE` are in the pull-down handler, the pull-up handler and the setup code after `userId` is built. The uses of `_temp` inside the response handler are the parse assignment, the error/response check, `getList()`, and the last-page comparison. Every one must point at the same field, or the page-limit logic would read a stale or null value. A local variable `type` of type `Type` inside the handler shadows the activity's `type` string. The new names don't collide with either, or with `list`/`lists`.

Nothing outside this class should need to change. These members are private, so subclasses or other classes can't reach them. Any reflection- or string-based reference would be odd for an activity, but a quick project-wide search for the old names is cheap and I'll do it. The Javadoc on the dispatch method already describes the behaviour in neutral terms, so it can stay as written.

A test should pin down that behaviour is the same. For each type value ("hy", "tc", "yd", "wd", empty, and an unrecognised value), the same URL should be requested with the right `page` and uid, and the same title set. An unrecognised value should still send no request. Pull-down should still reset to the first page and re-enable BOTH mode. Pull-up should still increment `page`. A response where `getCount_p()` equals `getP()` should still switch the mode to PULL_FROM_START.